The Dimens holder has two sets of fields that describe the same sizes. Besides the bottom menu's own heights and the sliding panel's maximum height, it has a set of alias fields: one for the crop and adjust button bar, one for the crop box height, one for the menu height, and several for insets and slide distance. MainActivity copies the real values into these aliases after computing them. Readers have to work out which name means what, and any alias that is read before the copy runs holds a stale value. Each size should have a single name.

Right now MainActivity first computes the real sizes: bottomMenuVisibleHeight, and then slidingPanelMaxHeight, which is the screen height minus the status bar minus the visible menu. After that it copies them into aliases. bottomBarHeight takes bottomMenuNavigationHeight and cropHeight takes slidingPanelMaxHeight, and primaryBarHeight, slideDistance, menuHeight, spaceInset, compactInset and a few others get the same treatment. CropView reads bottomBarHeight for its button height. It reads cropHeight for the custom crop ratio, both in the constructor and again in setCropImage. Each alias is just a second name for a value that already exists, so I'll remove all of them.

Renaming is the wrong fix, because the second name is the real problem. I'll point every reader at the source field instead. In CropView the button height comes from Dimens.bottomMenuNavigationHeight. Both setCustomRatio calls use DeviceInfo.getScreenWidth() against Dimens.slidingPanelMaxHeight. The class comment and the inline ratio comment should name slidingPanelMaxHeight so they still match the code. setCropImage keeps reapplying the ratio, because slidingPanelMaxHeight is a mutable static that MainActivity assigns at runtime.

The other readers move over in the same change so that no alias field is left in use. AdjustView's button height, BottomMenuItem's button size, the space and panel heights in SlidingPanelController, and the BottomMenu translations and offset reports all switch to the bottomMenu* fields. Then the alias declarations and the copy block in MainActivity can go. The crop test currently sets Dimens.cropHeight to half the screen width before building a CropView. It should set slidingPanelMaxHeight to that instead, and still check that the crop box keeps a 2:1 ratio while a corner is dragged.